The serializable model classes, TopNotification among them, are marked with an opaque annotation, @Xf.h_2, and report missing fields through an unclear helper, bg.b0_2.k. Readers cannot tell what these do. They should use the real kotlinx.serialization names so the serialization contract is readable and consistent across the codebase.

Today TopNotification carries @Xf.h_2. Its deserializing constructor checks the seen bitmask against 511. When any of those bits is clear, it calls bg.b0_2.k(seen, 511, TopNotificationSerializer.INSTANCE.a()) and then throw null. Judging by its call pattern, k reports the missing fields and never returns. That is why the throw null is unreachable in practice. The names hide all of this. The same pattern repeats in AccountDetails, DebitFirstOperation, DataHolder, NewsData and others, so I'll treat it as one rename across all of them rather than patching one file.

I'll replace the annotation with kotlinx.serialization.Serializable. The call becomes PluginExceptionsKt.throwMissingFieldException with the same seen value, the same 511 mask and the same descriptor. I'll add both imports and update the comment that names the call. The bit check and the throw null fallback stay as they are, so behavior shouldn't change. Some files import b0_2 or h_2 directly, and those imports have to go. One sibling also refers to its serializer as instance where it should be INSTANCE, and that needs fixing too. A test should confirm that decoding with a field missing still fails with the missing-field exception.